The cache-file helpers writeToCacheFile and buildCacheFileName take their file-type argument as a DeviceListFragment and read a suffix field from it. A fragment has nothing to do with file types, so these signatures mislead readers and callers. The type should state plainly that it is a file extension.

At present, writeToCacheFile builds a File in getNetworkCacheDir() under the name from buildCacheFileName(str, fileType, true). That method strips every run of non-word characters from the key and prefixes "lottie_cache_". It then appends ".temp" plus fileType.suffix when temp is true, or just fileType.suffix when it is false. The argument that supplies the suffix is typed as DeviceListFragment, a name that suggests a UI fragment, not a file type. The logic is fine; the problem is the naming. I am replacing the parameter type with FileExtension and reading an extension field in place of suffix. The generated names stay the same only if extension holds exactly the text suffix held.

The parameter is also named fileType, so renaming that alone is not enough: the type name is what misleads. This is part of a wider cleanup. The same kind of misleading fragment name in ProxyUtils.reportException is being replaced with ObjectWrapper. Every caller that passes a file type into these two methods has to move to FileExtension, and those still need a look. A test should check that buildCacheFileName("a/b-c.json", ext, false) gives "lottie_cache_abcjson" followed by the extension, and that the temp variant inserts ".temp" before it.